The channel name setting screen no longer compiles. The shared text field and the TextBtnWithDrawable button now take differently named parameters, and this screen still calls them with the old names. The screen should build and behave as before.

ChannelNameSettingController builds a text field whose initial content is passed as `text = ""`. Typing goes through `updateChannelName` and the done action goes to `onClickSave`. It also builds a save button with `TextBtnWithDrawable`, passing `textResId`, `drawableRes`, `enabled` and `drawableAlignment`. The shared components probably renamed these parameters to `value`, `textId`, `drawableId`, `enable` and `drawablePosition`, so the named arguments here no longer resolve. The fix is to rename the arguments at these call sites. Adding compatibility overloads in the shared components would keep two spellings alive, so I will not do that. The values passed stay exactly the same: the empty initial value, the save string, the more icon, the `enabled` flag and `DrawableAlignment.RIGHT`.

As the comment notes, only the button is gated by `enabled`, and that should not change. I still need to check every other caller of these components for the old names. A test should confirm that the button is disabled when `enabled` is false, that typing still reaches `updateChannelName`, and that the icon stays on the right.